The original visit details list does not build. Its per-row click callback is typed with an unclear type `s`, and the flow items are wired to a listener class that doesn't match the real one. Screens that set `contentScope` need a plain Kotlin lambda. It receives the row position, item index, value, name and medical history id, so tapping an attachment opens it.

Today `OriginalDetailsAdapter` exposes `contentScope` as a nullable `s`, imported from `x8`. Its purpose is unclear from the name, and callers can't hand it a lambda naturally. In `convert`, each row builds a `FlowAdapter` with an `OriginalDetailsClickListener`. But the listener that actually exists is `OriginalDetailsAdapterConvertAdapter1`. That class computes the medical history id and calls `owner.contentScope.invoke(position, it, value, name, s)`. I'll type `contentScope` as `((Int, Int, String, String, String) -> Unit)?`, because that matches the arguments the listener already passes. I'll drop the `x8.s` import and construct `OriginalDetailsAdapterConvertAdapter1` instead.

Since the property stays nullable, the listener has to switch to `contentScope?.invoke`. A row tapped before any screen sets the callback then does nothing rather than failing. `FlowAdapter`'s constructors accept `ArrayList<Any>`, so I'll widen them to `List<Any>`; `flowItemOrigin` probably doesn't fit the stricter type as-is. A test should tap an image item and a file item in a row and check the lambda receives the correct position, index, value, name and id. It should also confirm that tapping with no callback set doesn't crash.